The binding classes find their child views through a project-local helper in the `views` package, `ChildViews.findById`, instead of the standard AndroidX view-binding utility. That helper is extra code to maintain and sets these classes apart from ordinary view-binding output. Bindings should use the AndroidX lookup. Null checks, cast order and the error messages must stay exactly as they are.

In `HeaderButtonBinding.bind`, the `subtitle_text` view comes through `ChildViews.findById` and is cast to `HeaderFontTextView`. The root is then cast to `ConstraintLayout`, and after that `action_button` is looked up and cast to `Button`. Each lookup is followed by a null check that throws `NullPointerException` with the resource name. I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites. I keep the statement order and the checks as they are, because the comments document which failure is reported first. That ordering differs between classes: the root cast comes early in some and last in others.

This is the same mechanical swap across every binding class: `TextPairBinding`, `SummaryRowBinding`, `ImageOverlayBinding`, `ThumbnailBinding`, `GalleryItemBinding`, `ImageTextRowBinding`, and others. The build needs the viewbinding artifact as a dependency; that still needs a look. `ChildViews` can probably go once no caller remains. Tests should pin down that a missing ID still throws the same message, and that a wrong root type still fails at the same point.